The public field in ServiceData that holds the geocoded map address is spelled strAddresMap, with "Address" missing a "d". The typo spreads to every screen and class that reads or writes it. It should be spelled correctly so the code reads clearly and is easy to search.

Right now ServiceData declares strAddresMap with an empty-string initializer, and the no-argument constructor sets it to "" again. The same line declares strNameGrp, which has no initializer and stays null, and that stays as it is. I only want the spelling fixed. Because the field is public and read or written directly, a rename is a source-breaking change. Every use has to move in the same step, or the build fails. I could add a correctly spelled alias next to the old field, but then two fields would be written separately and could drift apart, so a straight rename is better.

The other uses are in several places. UserMapsActivity gates both next screens on the field being non-empty and writes it during geocoding. DBManager clears it and inserts it into a row. Connection sends it as "addressMaps". ServiceSummaryActivity displays it, and ServiceEventInfoActivity sets it. The comments that name the field need the same fix. The "addressMaps" request key and the database column stay as they are, so stored data and the server contract do not change. There is no behaviour change to test. A clean compile with no remaining strAddresMap references is enough, and I still need to search resources and anything reflective for the old name.